The callback dispatcher no longer builds against the screens it drives. It calls members that the terms-and-conditions, buy-postage-label and shop-search screens do not expose under those names. The affected paths are the cancel-signup dialog buttons, the helper that runs a selected option's actions, the postage label custom tab launch, and starting a search from a suggestion. The dispatcher should compile again and keep the same behaviour on each of these paths: the same dialog, the same loading-indicator hiding, the same custom tab launch and the same search submission. Until then the app does not build.

The dispatcher switches on a case number and casts the target to a concrete screen. Several of those branches reach for members that do not exist, or are not visible, with the names used:
- The cancel-signup dialog builds its buttons with PositiveButtonListener and NegativeButtonListener.
- The actions branch calls ActivityExtensions.performActions.
- Case 15 touches loadingView, browserResultHandled and customTabLauncher on BuyPostageLabelActivity.
- Case 16 reads fragment.searchCallbacks and calls startSearch on ShpSearchActivity.

Each is a reference mismatch, not a logic bug. The fix is to point every call at what the project actually provides, not to add aliases or wrappers on the screens. The dialog uses the DialogClickListener / DialogClickListener2 pair with the same 0 selector. The action runner is the top-level performActions, imported from app.actions. The search goes through fragment.callbacks and submitSearch.

BuyPostageLabelActivity is the one place that needs a companion edit. Its shouldLoadItem flag and resultLauncher are private, so both have to become internal for the dispatcher to write the flag and launch the intent. The loading indicator on its binding is progressBar.

The part I am least sure of is the flag. The comment says the reset makes the result handler treat the tab's result as not yet handled. I am writing false into shouldLoadItem, and whether false means that depends on how ActivityResultHandler case 5 reads it, so that still needs a look.

Likewise, I should confirm three things:
- DialogClickListener with selector 0 really cancels the signup.
- DialogClickListener2 with selector 0 just dismisses.
- submitSearch starts the same search that startSearch did.

The null guards stay as they are. A null actions list does nothing and leaves loading on. A null callbacks object or an empty query starts no search. The nearby comment still says "searchCallbacks", which is harmless but could be updated.

Beyond the build passing, a test should pin down:
- Tapping each dialog button on the terms screen produces the expected result.
- Case 15 hides the progress bar, clears the flag before launching, and hands the intent to the result launcher.
- A suggestion with a non-empty query submits exactly that query.
- An empty query submits nothing.